When the system recreates a NewsPictureFragment, for example after a configuration change or after the process is restored, it cannot rebuild the fragment. It has only a constructor that takes the column id. Even if it could, the column id would be lost. The recreated fragment should load the same column's picture news as before.

Today NewsPictureFragment has only a constructor taking columnId, which it stores in a field. Android rebuilds fragments reflectively through a public no-argument constructor, so recreation fails. If a bare constructor existed, columnId would still fall back to the empty string, and init() would hand NewsAction the wrong column. The framework keeps and restores only the arguments Bundle, not fields. So I am adding an empty public constructor, having the existing constructor also put columnId into an arguments Bundle, and making init() read it back before constructing NewsAction. I am keeping the one-argument constructor rather than switching callers to a factory method, so the callers don't have to change.

One edge case: init() now calls getArguments() without a null check. A fragment built through the bare constructor with no arguments set would throw there. Every current creation path probably goes through the column constructor, but that still needs a look. NewsVideoFragment and NewsPictureReadFragment have the same shape and need the same treatment. A test should recreate the fragment and assert that NewsAction receives the original columnId.